The net-error empty views across the app fetch their message text through an unreadable helper, `u995u9af_2.ঙ()`, to reach the application context. Callers should use the utility library's standard, readable application accessor instead, so the error-view code is easy to follow and stays consistent everywhere.

Today `showNetError` in DiscoverIndexFragment builds its message with `u995u9af_2.ঙ().getString(R.string.jalvarel_txt_net_is_error)` and passes it with state "1" to `showEmptyErrorView`. The same call appears in many presenters and fragments, including Mine, Library, TopUp, Profile, BatchUnlock, GenresTab, BookCatalog, Recommend and PreferenceBook. Nothing is broken, but the helper's name says nothing about what it returns. That makes every error path harder to read.

Blankj's `Utils.getApp()` returns the Application and reads clearly, so I'll switch each call to it and change the import to match. I'll keep the string resource, the "1" state argument and the refresh-layout handling as they are. I won't add a local wrapper, because a second accessor would only add indirection. I need to check that `Utils` exists in the bundled utilcode package. I also need to find any remaining `u995u9af_2` imports left unused in other files. A test should confirm that the error view still shows the same localized text with state "1".